The request-building code in the service class is cluttered with casts. Every call that builds a request body through `requestContext` or `webAPIContext` casts the result to the concrete post type it already declares, for example `(postSysInfo)` or `(PostCityinfo)`. That is about thirty repetitions of the same noise. It makes each method harder to read and produces redundant-cast warnings. I want these call sites to read as plain typed assignments, with no change to the requests that get built, the URLs used or the calls made to the API services.

Every service method in this class follows the same pattern. It picks a URL string and asks one of the two contexts to build a request body for it: `requestContext` for the "/bikemt" endpoints and `webAPIContext` for the "/bikegw" ones. It casts the result to the matching post class, fills in fields such as the client id, access token, app key or city id, and passes `request.encode()` to `mtMtApiService` or `gwApiService`. The cast is the only thing that differs in shape between methods, apart from the setters. It repeats the type already written on the left of the assignment.

The casts can go only if `createRequestBody` is declared so that the compiler infers the return type from the assignment target, probably as a method generic in its return type. Nothing else in the project is being edited alongside this file, so the method probably already has that form and the casts are redundant. I still need to open both context classes and confirm the signature on each before I touch the call sites. If either one still returns a fixed base type, every assignment from that context would stop compiling. In that case this cleanup is not possible on its own.

I considered keeping the casts and suppressing the warning, or adding one typed factory method per request class. Suppressing hides the noise without removing it. Per-class factories would multiply code in the contexts for no gain, because the URL already decides which body gets built. Letting inference work at the assignment is the smallest change and keeps each call site honest about the type it expects.

Behaviour at runtime should be identical. With a return-type-generic method, the unchecked conversion happens inside the method. The checked cast the compiler inserts at the call site still runs against the declared variable type. So if a URL ever maps to the wrong body class, the failure is still a ClassCastException at the same line, as it is with the explicit cast. The anonymous `Func1` implementations are also fine: the assignments inside their `call` methods have an explicit local type, so inference has a target. One spot I want to look at is the client-key path. There, `postClientKey` is built right after the secure key is set on `requestContext` and `responseContext`. Only the cast changes there, and the ordering of `setSecureKey` and `setPubkey` stays the same.

Nothing else needs to change in this file. The setters, the `encode()` calls, the `NetConfig.Tenant_ID` arguments and the string handling in the mail submission all stay exactly as they are. I should sweep the remaining methods of the class for any cast on `createRequestBody` I missed. This covers both the plain methods like `getNearStation` and `getStationStatus` and the ones wrapped in `flatMap`. That way the file ends up consistent.

There is no new behaviour to test, so the useful check is a regression one. The project has to compile cleanly with no redundant-cast warnings from these lines. A test per context should assert that, for a sample of URLs, `createRequestBody` returns an instance of the expected post class, for example "/bikemt/manager/sysinfo" giving `postSysInfo` and "/bikegw/netpoints/status" giving `PostStationStatus`. It should also check that the encoded output is unchanged. That pins down the URL-to-class mapping that the removed casts used to make visible at each call site.